The lambda classes return completion values from several separate placeholder singletons, such as VoidResult, UnitValue and Done, instead of the standard Kotlin Unit. These lambdas should return kotlin.Unit so every callback yields the same value Kotlin callers expect.

Right now EdgeConstraints links start, top and end through ConstraintHelpers, then returns VoidResult.INSTANCE. Its siblings do the same with VoidResult, UnitValue or Done. These lambdas implement interfaces like SuspendCache, Callback and Lambda2, which probably come from Kotlin function types. Kotlin callers there expect kotlin.Unit. A separate singleton is a different object, so any identity check or cast against Unit would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or mapping the placeholder types to Unit somewhere else would only keep the inconsistency alive.

The change is mechanical, but it touches many files. In each one I swap the import and every return point, including multi-branch switches like QuantityStepper's and the local assignment in ShippingOptionContent. After that I need to check whether result.VoidResult, results.UnitValue and results.Done are still referenced anywhere before removing them. A test should pin down that invoking each lambda returns the Unit.INSTANCE object itself, while the constraint and click side effects stay unchanged.